The shop detail screens pass the bare number 10086 as the load-status argument on every `mPresenter.getData` call. The same goes for the authorization check, goods detail, similar goods, skip, and poster requests. Elsewhere, 10086, 10087 and 10088 mean first load, refresh and load-more, but nothing in these calls says so, and a typo would quietly change list behaviour. I want every load-status argument in these activities to use the project's named load-status values, so the intent reads clearly and all screens share one definition. Runtime behaviour must stay exactly as it is.

In this activity every `mPresenter.getData` call ends with the literal 10086. That covers the authorization check with code 1, which may lead to the goods detail with code 25 and then to similar goods with code 26 when `cat_id` is present. It also covers the skip request with code 133 from `ivSkip` and the poster request with code 10 from `shop_shart`. In HeadlineActivity, the comment says the last argument is echoed back as entity[1]: 10086 means first load, 10087 a refresh and 10088 a load-more. So the number is a mode flag, but here it appears as an unexplained constant five times.

The fix is to use a shared `LoadStatusConfig` in the api package, with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. I reference `LoadStatusConfig.NORMAL_LOAD` wherever 10086 appears now, and I add the import next to `NetConfig`. I could also add a private static final in each activity, but these shop screens are near copies of one another. Per-file constants would keep the values scattered, and HeadlineActivity also needs the refresh and load-more values. One shared holder is the only option that removes the duplication. An enum would change the argument type, and `getData` probably takes varargs Objects compared as `Integer`, so I keep plain int constants.

The behaviour has to stay identical. `NORMAL_LOAD` must be exactly 10086, and the other two must be 10087 and 10088. HeadlineActivity compares `(Integer) entity[1] == REFRESH_LOAD`, which auto-unboxes, so the comparison stays a value comparison. I still need to check any other response handler that switches on the echoed value, and replace those literals too, so the sides never drift apart. SuperSubsidyShopActivity and BBShopActivity get the same treatment, including their codes 131 and 13 detail calls, and so do other callers of `getData` with these numbers. I should grep for 10086, 10087 and 10088 across the project.

A unit test should pin the three constant values to 10086, 10087 and 10088, because any server-side or presenter logic keyed on them depends on those numbers. A small presenter or handler test for the headline screen should confirm that only `REFRESH_LOAD` clears the list, while `NORMAL_LOAD` and `MORE_LOAD` append. For the shop activities, a check that each request still goes out with the normal-load flag would be enough. The chain from code 1 to 25 to 26 should also behave as it does now.